Logging out currently wipes the record that the onboarding was already shown, so after a logout the next start sends the user through the onboarding screens again. It is wanted that logout ends only the session (token, user and device IDs), and that the login screen then opens without replaying onboarding.

Today SharedPrefsManager.clear() deletes the token, the stored user ID, the stored device ID and the onboardingShown flag. Logout probably goes through clear(), so the onboarding flag is lost with the session. The onboarding is about the app, not about the account, so it should survive a logout. The cleanest fix is to drop onboardingShown from the list that clear() deletes, and to say in its doc comment that the flag stays. I prefer this to restoring the flag after logout at the call site, which other callers of clear() could miss.

The test for logout should pin this down. Before opening settings it should set setWasOnboardingShown(true). After the logout click it should build the LoginActivity from the intent that was started and run setup(). Then it should check the started activities of the login screen: none may target OnBoardingActivity. The existing checks after that stay as they are. In MainActivity the start without a token still leads to the login, and the token can be put back.